The tests build fake HttpServletRequest objects in more than one place. StandardCachingContextFactoryTest has its own private proxy-based request builder, and PropertyFilesTest has another one that always answers GET and takes cookies. The two copies have already drifted apart: one can vary the method, the other can carry cookies. I want a single fake request used by both test classes. It should take the method, URI, query and optional cookies, so a fix or an extension to the fake is made once and every test exercises the same behaviour.

Right now StandardCachingContextFactoryTest has a private static request(method, uri, query) that builds a java.lang.reflect.Proxy for HttpServletRequest. It answers getRequestURI, getQueryString and getMethod, keeps attributes in a HashMap for getAttribute and setAttribute, and returns null for everything else, getCookies included. PropertyFilesTest has a package-visible static request(uri, query, Cookie...) that does almost the same thing. The differences are that getMethod is hard-wired to "GET" and getCookies returns the varargs array. Neither helper can stand in for the other. The factory test needs a POST to check that a POST is never cacheable, and the property-file test needs cookies for its lang variations.

I will keep the PropertyFilesTest version, since it is already non-private and sits in the same test package, and widen its signature to request(method, uri, query, Cookie...). I could instead move the helper into a new shared test utility class. That would mean adding a file for a single method, and the PropertyFilesTest copy is already reachable, so I will reuse it in place. The factory test then calls PropertyFilesTest.request(...) and drops its own helper along with the InvocationHandler, Method, Proxy, HashMap and Map imports that only the helper used.

The subtle edge case is cookies. The factory test's proxy returned null from getCookies, which matches the real servlet contract when the request carries no cookies. A varargs call with no cookies would pass an empty array instead, and code that null-checks getCookies could take a different branch. So the merged helper returns null when cookies.length == 0 and the array otherwise, and its javadoc says so. That keeps the factory tests' requests behaving as they did before. The two existing PropertyFilesTest call sites in entryFilesReadBackEqual and the checkVariations check must now pass "GET" explicitly.

No new assertions are needed. The factory tests should still pass unchanged: the GET/POST cacheability check, first-pattern-wins, and the global default for unmatched URIs. The property-file round trip and cookie variation tests should also still pass. Together these confirm that the shared fake reproduces both old behaviours, including null cookies when none are given.